Several list-loading handlers use opaque local names like `l`, `list1`, `tmps` and `mJ`. This makes the village list code and its siblings harder to read and review. The parsed results should carry descriptive names, and behaviour should stay exactly the same.

In the village list handler, `list` is cleared first. The result is then parsed with GsonUtils.getList into a local called `l`. If `l` is non-null and non-empty, the recycler view is shown, the empty view is hidden, the items are added to `list` and the adapter is notified. Otherwise the recycler view is hidden. The name `l` looks almost like a `1` and next to `list` says nothing about what it holds. I'll call it `villages`, since it holds VillageBean rows.

This is a rename only. The null check, the size test, the clear-then-add order and the visibility toggling all stay as they are, so the edge cases do not change. The same cleanup fits other activities too: `list1` becomes `homeApps` or `appGroups`, `tmp` becomes `app`, `mJ` becomes `examJson`, `pos` becomes `answeredCount`, and the `key`/`json` parameters become `title`/`key`. No new test is needed. Existing behaviour for empty, null and non-empty results should simply keep passing.